In TextElementReader, the DataBlock passed to the constructor is called `group`, but the field it is stored in is called `scene`. The reader then uses that field for indicator bytes and property lookups. The mismatch is confusing to anyone reading the code. The field should carry the same name as the constructor parameter, and behaviour should stay exactly as it is.

TextElementReader takes a DataBlock named `group` and keeps it in a private field named `scene`. That field is used in three places. readFrom passes `scene.data` as the indicator array to readElements. The case 5 branch resolves an id through `scene.context.getProperty(fileID, id)`. reset sets the field to null. Nothing here suggests the block is a scene; it is simply the group this reader belongs to. The naming split is a readability problem, not a behavioural one.

I'm renaming the field to `group` so it matches the parameter, and assigning it with `this.group = group` because the parameter now shadows the field. The alternative is renaming the parameter to `scene`, but that would spread a misleading term rather than remove it. The field is private, so no other code should reference it and nothing else needs to change. Behaviour stays identical, so the existing tests of reading and reset are enough; no new test is needed.